When travellers filter routes by departure and arrival time bands, a route that leaves or arrives exactly on the hour that ends a band is put in the wrong band. A 12:00 departure or a 20:00 arrival should count toward the band that starts at that hour, so each time falls in exactly one band and filtered results are predictable.

I think the comparison in the traffic filter probably treats a band's end hour as inside that band. With that rule, a route leaving at 12:00 counts for the band ending at 12, not for "leaves 12-20". An arrival at 20:00 counts for the band ending at 20, not for "arrives 20-4". The rule I want is half-open bands: the start hour is inside the band and the end hour is outside it. Making both ends inclusive would put a boundary time in two bands, and excluding both would drop it from every band, so neither works. The 20-4 band wraps past midnight, so that branch has to follow the same rule: 20:00 is in and 04:00 is out.

The test pins this down through the public path. It takes the default TrafficConfig and checks departure filter 1 and arrival filter 2. Then it calls createFilterConfig, feeds one route to TrafficDataManager as JSON through onHttpRequestSuccess, and expects sortAndFilter to keep it. The times are epoch milliseconds for 12:00 and 20:00. I still need to check which time zone the manager uses when it turns them into an hour of the day, so the test doesn't depend on the machine's zone.